The map-project test fixture can only be used by tests in its own package. A new test of the common attribute form lives in another package. It needs to open a project with the "XB" layer, draw a rectangle with the sketch tool, read the selected row and settle the main looper. Make the fixture usable from other test packages so that test does not have to repeat the project setup.

Today MapProject is a package-private final class. Its LAYER constant, its activity, mapControl, layer and zdb fields, its constructor, drawRectangle and the static idle helper all have default access. That works for tests in the same package. The form test in cn.dradavo.mapzone.common cannot construct the fixture or touch any of its members. It needs zdb's parent folder to write the form file into "表单", mapControl to get the selected DataRow, activity to build the Intent, and idle() after each interaction.

I could copy the project setup into the form test or move that test into the activity package. Copying would duplicate the native-engine and layer setup. Moving the test would put it away from CommonFormActivity, which it exercises. So I'll make the class, its constructor, the fields, LAYER, drawRectangle and idle public. Their behaviour stays unchanged. The class stays final and the fields stay final, so callers can read them but not reassign them. Nothing else in this file needs to change. The check is simply that the new form test compiles against these members and passes: a drawn feature opens CommonFormActivity, and the typed field value is saved to the feature.